When a combo is sold per subject and the user picks a subject, the order preview row shows the subject and duration but not the teacher. The row should name the combo's teacher (e.g. "老师: 王敏") so buyers know who teaches what they are ordering.

Today the per-subject flow in comboSoldPerSubjectIsOrderedBySubject works like this. 购买 opens the subject sheet, the user picks 经济法基础, and 确定 opens the preview. In the preview's recyclerView, the first row shows tvSku as "经济法基础·一年", and the bottom amount reflects 268. Nothing checks the row's tvTeacher. It is probably left empty or unset, because the item built for the chosen subject likely carries no teacher from the combo. I should look at where the subject pick is turned into an order item and copy the combo's teacher name onto it, instead of depending on per-subject data that may lack it.

The test should pin the exact text "老师: 王敏" on tvTeacher in that same first row, right next to the existing tvSku assertion, and the doc comment should say so. Non-combo purchases probably already fill the teacher some other way. I need to check they stay unaffected, and that a combo with no teacher does not show a bare "老师: " prefix.